Configuration2 still depends on old placeholder packages: common.CacheFileUtils, collection.EmptyListHolder and runtime.Intrinsics. The rest of the ad code now uses the Kotlin standard library and the util helper class. This file should build against the same dependencies, so the package compiles as one piece.

Configuration2 is a value holder. Its no-argument constructor defaults testDeviceIds to EmptyListHolder.INSTANCE, and its toString ends with CacheFileUtils.appendAndFinish from the common package. The sibling classes in app.ads already import util.CacheFileUtils and are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The util helper names its closing method finishString, and it keeps the same argument order: builder, last value, end character. So this file is the odd one out, and it probably stops compiling once the old packages go.

The smallest fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and util.CacheFileUtils. The default list then comes from EmptyList.INSTANCE, and toString calls finishString. I am not adding a local shim, because that would leave two helpers doing the same work. finishString appends the value and then ')', so the toString output should come out unchanged, and a test should pin that exact text. A default-constructed instance should still have an empty testDeviceIds list.